When an audio download request is for something already in the cache, or nothing ends up queued, the service stays in the foreground and the notification never goes away. The active-download count is also never decremented for that request. Such requests should still report success for cached items, but the service should count them down right away. When no downloads remain, it should save any cache changes and leave the foreground.

Right now the method calls startForeground for every request. If the URL is already in the cacheMap and its file exists, it broadcasts the "already in cache" intent and returns true straight away. When nothing gets queued, it returns pending, which is false. On either path nothing decrements activeDownloads and nothing calls stopForeground, so the notification lingers. The early return also means a cached hit skips any shared cleanup. I plan to replace that return with a cached flag and guard the queuing branch with !cached. I will probably also need to check that activeDownloads is incremented for this request before the method, since the decrement assumes it. At the end, if nothing is pending, the method decrements activeDownloads and clamps it at zero. Once the count reaches zero it calls saveIfChanged and stopForeground(true).

The return value becomes pending || cached, so callers still see true for a cache hit. The clamp guards against the count going negative. Tests should check two things for a cache hit: the actions are ALREADY_IN_CACHE followed by SAVED, and the service has stopped its foreground state. Repeated downloads of both cached and new URLs should also leave foreground stopped, and both entries should survive a reload.